The shared helper class for folders, row subtitles, keyword highlighting and list sizes has a meaningless name, and so do its methods (x, n, A, s, I). Call sites like the merge list's subtitle are unreadable. Give the class and methods descriptive names without changing behaviour.

In the merge list's view holder, bind sets the subtitle by calling s_2.A with the activity and the audio. From the helper's doc comment, that returns the artist, or the folder name when the artist is empty or "<unknown>". Nothing at this call site says so, and the same opaque names (s for highlighting, I for sizes, x/n/o/t/u/B for folders) appear across many view holders and fragments. I am renaming the class to AppHelpers and each method after what it does, such as artistOrFolder, highlight, sizeOf, rootFolder and cutterFolder. The bodies stay untouched, so this is a pure rename with no behaviour change.

Renaming only some callers would break the build, so every importer and every fully qualified reference has to move together. That includes RingtoneViewHolder's comment naming the method and VideoDirFragment's inline qualified calls. The class keeps its package and still implements ProgressListener. A compile check, plus an existing subtitle test if one exists, should confirm that the artist-or-folder text is unchanged.